Several UI tests each define their own local helper that works out a view's on-screen rectangle, and each writes its own check that a screen's parts don't overlap. These copies have drifted: some check for empty size, some don't. The tests should share one overlap check that behaves the same everywhere.

In the money-jobs test, the cashier check declares a local `rect(v: View)` inside the test method. It turns `getLocationInWindow` plus the width and height into an `android.graphics.Rect`, and the `marked` check uses it to confirm an item's parts sit within its outline. The nearby, home, chat and settings tests carry the same helper, and each follows it with its own pairwise intersection loop. Only the chat one also requires a non-zero width, and settings requires `isShown`. I am adding a protected `rect(view)` and an `assertApart(views)` to the `ProgramTest` base class. `assertApart` fails on any empty rectangle and on any intersecting pair.

Once the base class has `rect`, the local copy in this file duplicates it and may be flagged for shadowing, so I delete it. The `marked` and containment checks in the cashier test can call the inherited `rect` unchanged, because it has the same signature and behaviour. The other test files switch to `assertApart`. The home row filters out zero-size children first, since some of its parts are legitimately empty. Settings drops its now-unused `Rect` import. Chat's private `rect` goes too, but its doc comment still needs a look.